The chat screen presenter no longer fits the chat view and its view state. It calls view methods that the chat view contract does not declare, reads dependencies through component accessors and types that have since been renamed, and keeps translation settings in the wrong preferences store. Its field names also mislead: one called messageRepository actually holds the signals interactor. I want the presenter brought in line with the current view contract, component and model types, so the screen builds again. The loading, loaded, error, empty-list and translation states should each drive the matching panels.

Today ChatPresenter drives its view through methods such as clearMessages, hideProgress, hideStatus, showMessageList, showChatUnavailable, showLoadError, renderMessages, showTranslateFromButton and showTranslationActive. The ChatView interface the presenter is typed against declares a different set: show/hide pairs for the progress, list, top panel, bottom panel, clear menu item and message box, plus updateMessages, setTitleForType, setTranslationLang and resetTranslationLang. ChatViewState replays them by tag. The presenter's calls cannot resolve, and its loading branch even hides progress while loading, which suggests those calls were never matched to real panels.

The cause is that the presenter was written against older names on every side. The view contract changed, component accessors are now signalsInteractorProvider, groupBinding7, quadBinding5, moduleBinding4, valueBinding2, tripleBinding10 and cityTimeZoneProviderProvider, and the message model types are now Outgoing, MessageResult, BitmapFileKey, TranslatedText and DataHolder. The field names are also misleading: messageRepository holds a SignalManager, preferences holds the remote chat client, and stateMapper holds file storage. I rename the fields after what they hold: signalsInteractor, okkChatRepository, driverChatRepository, chatStateController, chatMessagesController, chatFilesStorage, gfNotificationManager, timezoneProvider. Some binding accessors probably return a wider type, so I cast each one to the type the field expects. The same goes for the driverInfoLoader passed into FindAddressRouter. I set pendingMode to DefaultValues.defaultCityId, because that constant now holds its default.

Rather than adding the old method names back to ChatView as aliases, I map each presenter call onto the existing contract. Aliases would double every tagged pair and make the replay rules harder to reason about. The tags matter here. showProgress and hideContent share the progress tag, so hideContent replaces a recorded showProgress. showEmptyState, showConnectionError and hideMessageBox share the message box tag. While loading I show progress and hide the list, the top panel and the message box. Loaded and error states both start with hideContent. Loaded then shows the top panel and sets the title by chat type. Error hides the list and top panel, and then either shows the confirmation dialog for CHAT_UNAVAILABLE or shows the connection error. For a non-empty list I hide the message box, show the list and call updateMessages. When translation is fixed in mode 2 I hide the bottom panel, and the translate-from control becomes the clear menu item pair.

The translation settings move from RemoteConfigStore to AppPreferences2.instance, with the same key strings as before. The one argument-order change is the mode write. saveInt took the value first, while putInt takes the key first. The comment about value-before-key has to go with it, or a later reader will swap them back. The restore path reads the same keys, so the keys must match character for character, including the "CHAT_TRANSLATION_GLOBAL_TRANSLATE_FROM_LANG" prefix plus language.

There are some edge cases to check. The translation loop now filters items by DataHolder but takes the id through a cast to ChatMessage. That holds only if every DataHolder in chatHelper.messages is also a ChatMessage, which still needs a look. Link taps now call openLocation with content.location, and the cached-translation path calls chatHelper.updateMessage. I will check that both exist with those signatures in the helper and view. The unsent-message branch keeps its rules: a bitmap without a local file or any file offers nothing, and text and links offer RESEND.

A test should record calls on a fake ChatView and pin the exact sequence for ChatLoading, ChatLoaded and both ChatError codes. It should also cover empty and non-empty lists for both chat types. Through ChatViewState, it should confirm that hideContent after showProgress leaves only the last command replayed. A preferences test should assert that the mode lands under "CHAT_TRANSLATION_MODE" plus the state key, including when the mode is 0.